The no-op callbacks class used by the debug dialog previews, the NOTES mood item and the once-a-day reminder has a meaningless name, e_2. Readers cannot tell what it does at its call sites. It should get a descriptive name that says it holds no state, and its behaviour should not change.

In ClickActionListener, one case of the switch builds the AI credits "enjoying" dialog for DebugDialogsAndToastsActivity. It passes true and a fresh androidx.datastore.preferences.protobuf.e_2 instance, then shows the dialog. The name e_2 tells a reader nothing. The same class is also built for the replace-backup, stop-water-goal, log-out, stop-weight-goal, what's-next and what's-new debug dialogs, for the NOTES entry in MoodItemType, and in ReminderScheduler.buildOnceADayReminder. Judging by that use, it is probably a do-nothing callback object with no fields.

I am renaming the class to StatelessCallbacks rather than leaving e_2 and explaining it in comments. A comment in DebugOptionClickListener already names the class, so I update that comment as well. Each call site keeps building a fresh instance. I could share one singleton, but that would change behaviour and is outside a rename. Every reference in the project needs updating, including files I have not opened yet. A full compile is the real test, along with a check that the AI credits debug dialog still opens as before.